The sleep report day-part screen still reaches the sleep DAO through the old database accessor (a getInstance-style entry point with function-style DAO getters), while the database class and its other callers are moving to a single new access style. These references must move with it, so that the screen keeps building, talks to the same database instance, and keeps toggling the "add to statistics" flag and loading sleep stage events exactly as it does now.

This fragment touches the database in three places. Two handlers set `addStatistics` to 1 or 0 together with `syncStatus = 1`, write the row with `update` inside a coroutine, and only then send `ReportAddStatisticsEvent`, so listeners reload the new state. A third path loads `querySleepClassifyEvent(sleepEntity.id)` and switches to Main to call `showData`. All three go through `SQLDatabase.getInstance().sleepDao()`. The database now exposes `getDatabase()` with DAOs as properties (`sleepDao`, `sleepNewTagRecordDao`), so the old calls have to follow. I could keep a `getInstance()` shim, but that leaves two entry points to the same singleton, so I would rather update every caller.

Only the way the DAO is obtained changes. The DAO methods, their arguments, the order of write-then-event, and the Main switch before `showData` all stay as they are. The same swap is needed in `SleepReportImpl`, the default methods in `SleepDao` and `SleepNewTagRecordDao`, `SleepReportDayFragment`, the week and month views, the push activity's `queryReport`, and `SleepMonitorController`. Any remaining `getInstance()` callers probably still need a look. A test should pin down that toggling the statistics flag persists the value with `syncStatus` 1 before the event arrives, and that stage events still load for a given report id.